The server-side API key is read only once per game session. In single player, a key state left over from a server played on earlier decides instead of the world's own configured key. Every server start should use its own current key.

Right now `loadKey` returns early once the static `loaded` flag is set. So `active` and `keyHash` are computed only on the first call in the process. When the same client later starts an integrated server, or the config value changes between starts, the old values stay. The comment I'm adding also points at another path: some other code probably mirrors a state from a remote server into these fields, and the local server's start should replace it. I need to confirm where that mirroring happens.

I'm dropping the `loaded` guard altogether, not resetting it somewhere else. A reset hook would need its own stop event and would be easy to miss. Recomputing on every call is cheap. It is only correct if `loadKey` is called once per server start, so I'll check the caller. It reassigns both fields on every branch, so nothing stale survives. The key warning branch stays a no-op. A test should call `loadKey` twice with different configured keys and check that the second call decides `active` and `keyHash`.